Several builders and validators wrap calls in casts that add nothing, such as casting the result of StringUtils.defaultIfEmpty back to String. These casts clutter the code, trigger "redundant cast" warnings, and suggest the values might be some other type. The casts should go wherever the compiler already knows the type. The fallback behaviour for date format, decimal separator and thousand separator must stay exactly as it is.

In this column builder, three helpers resolve an extended attribute and fall back to a default through StringUtils.defaultIfEmpty. buildDateFormat falls back to "Y-m-d". buildDecimalSeparator falls back to the activity's decimal separator. The thousand-separator builder falls back to activityInfo.getThousandSeparator() and then maps "<NONE>" to an empty string. Each result is cast to String, but both arguments are already Strings, so the call probably yields String already and the cast only adds noise. Removing the casts changes no runtime behaviour. It keeps the same fallbacks and the same "<NONE>" check.

I am removing the casts rather than adding a @SuppressWarnings annotation. Suppression would keep the misleading hint that the type is uncertain. One edge case stays as it is: if the attribute is empty and the activity's thousand separator is null, thousandSeparator.equals("<NONE>") still throws. The existing comment already says that value must be non-null, and I am not changing that here.

The same cleanup applies elsewhere. The validators cast activityForm.getVariables().get(variableId) to String. VariableSetInfoBuilderImpl casts a map lookup to String[]. ActivityInfoBuilderImpl casts a transaction result and a TypeToken type. These removals only compile if the maps and the transaction callback are typed generically, so I still need to check those signatures. Tests should confirm that an empty DT_FORMAT gives "Y-m-d", an empty DT_DECIMAL_SEPARATOR gives the activity's separator, and a THOUSAND_SEPARATOR of "<NONE>" gives "".